The factory that provides the vibes database, like its neighbours in the DI layer, refers to helpers whose names don't say what they are (NullChecks, FragmentUtils, SupportDatabase, a local Factory and Provider) and sets builder fields directly. I want these factories written against the standard Kotlin, Dagger, javax.inject and Room APIs, so the code is readable and builds against the published libraries, with the same behaviour.

Today `get()` takes the current context, null-checks it, and builds `VibesDB` under the name `prefixWithAppId("vibes")`. It sets two fields directly on the builder: `queriesOnMain` to false and `destructiveMigration` to true. Those fields don't match Room's public builder, so I'm not assigning fields. I'm calling `Room.databaseBuilder` and `fallbackToDestructiveMigration()`, and the null check becomes `Intrinsics.checkNotNullParameter`. Room probably refuses main-thread queries unless `allowMainThreadQueries()` is called, so dropping the `queriesOnMain = false` assignment should keep that behaviour. I still want to confirm that before relying on it. The database name and the per-call rebuild stay exactly as they are.

The same mapping to `dagger.internal.Factory`, `javax.inject.Provider`, `Intrinsics` and the okhttp3 classes has to go through the other providers too. That includes the preferences, live-score, API-client and SDK object factories, and any remaining callers of the old helper names. A test should pin a few things down. `get()` returns a `VibesDB` under the prefixed "vibes" name. A schema version bump recreates the database instead of failing. A null context still fails with the "context" parameter name. Each call still builds a fresh instance.